On a network state object, the accessor that returns its DeviceComponent is named as if it returned a network, which makes calls like currentNetwork.getNetwork() read as "network of a network". The accessor should be named for the state it actually returns, with callers here behaving exactly as before.

Today setNetworkRole fetches a DeviceComponent from featureSupport through getNetwork() and sets the role on it. fetchDeviceBindInfo takes the current NetworkStateBase from networkManager and, if it is non-null, calls getNetwork() to reach the component and then its Device, checking each step for null. The object is a state holder, so the old name hides what comes back. I am renaming the accessor to getState() and updating both calls here. I am not keeping getNetwork() as a deprecated alias because two names for one accessor would keep the confusion going. The null checks on currentNetwork, on the component and on the device stay as they are, and the role handling does not change.

Every other caller of the old accessor has to move too. It is probably worth looking through the other view models that take a network state. LoginViewModel, for example, changes alongside this and now passes context rather than featureSupport to login and loginWithToken. Since this is a pure rename, compiling the project is the main check. A test should still confirm two things. setNetworkRole should set the role on the same component the accessor returns. fetchDeviceBindInfo should do nothing when there is no current network.